The depth-first view lookup that the IM UI tests use is kept on the chat-specific test helper. Other tests need the same lookup, and MatchContactsTest reads the stub server's request log directly. Move the lookup to a shared place every test can use, and remove the direct log reads.

Today FriendsTest calls Chat.find in two places. The first place digs the contacts ListView out of the StickyListHeadersListView. The second, in search, reaches the EditText inside the add-friend search box. Chat.find is a generic recursive walk. It returns the root if it is an instance of the class. Otherwise it goes through each ViewGroup's children in order and returns the first match, or null if nothing matches. That has nothing to do with chat, yet every IM test reaches into Chat for it. Chat also needs ViewGroup only for this walk. I want one shared helper, AppStart, to own the walk. MatchContactsTest can then also ask AppStart.requests for logged requests instead of scanning ApiServer.LOG itself.

So I delete Chat.find. Then I point FriendsTest, ChatRoomTest, ChatSettingsTest, GroupChatTest, ContactsTest, MatchContactsTest and Chat.contactList at AppStart.find, and add the import wherever it is missing. I am not keeping a delegating wrapper in Chat, because that would leave two names for one thing. AppStart.find has to keep the same depth-first, first-match, null-when-absent behavior. The nested calls depend on it, since the inner find must hit the sticky list before the outer one looks for its ListView. The existing friend-search and contacts tests should still pass unchanged, which pins down that the behavior is the same.